When JavaScript sends the release command to a parallax ad view, the ad is released, but the prop update transaction that carried the command then immediately starts a new ad load. A released ad should stay released and not reload itself in that same update.

Right now `setCommand` handles `COMMAND_RELEASE` by calling `adView.release()`. But `onAfterUpdateTransaction` runs after every batch of prop updates and always calls `adView.load(...)`. The command is itself a prop, so the batch that delivers "release" also ends with a fresh load, which undoes the release. I need the after-transaction hook to know that this batch released the view. I'll keep a per-manager set of views released in the current batch, filled in `setCommand`. In `onAfterUpdateTransaction`, I'll check for the view, remove it, and return early before loading. Removing it on that check matters: a later prop change should still start a load as usual.

A null `adView` should fall through exactly as before. Unknown commands stay ignored. A test should show that a batch with release does not call `load`, and that the next ordinary prop batch on the same view does call it.